The error mapper checks its incoming throwable through an opaque helper, `s7.a_2.f`, whose meaning is unclear to anyone reading it. Other classes use the same helper. These null checks should use the standard Kotlin runtime null-parameter check, so the intent is plain and consistent across the codebase.

Right now `ErrorToResultMapper` switches on `variant`. In both branches it validates `it` through `s7.a_2.f` before wrapping the throwable in two separate `ErrorResult` instances. One goes to the subject and one is returned to the caller. The check's label is "it" in case 0 and "throwableLocal" in the default branch. The helper's name tells a reader nothing. I want the explicit `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Replacing the helper call should not change what the mapper emits or returns. I'll keep the existing labels exactly so any failure message stays the same.

This is a sweep, not a single edit. The remote-source classes, the use case implementations, `SuccessPromptFragment`, `RefreshListener` and `RemoteDataHolder` get the same swap. `RemoteDataHolder` imports the helper from another package, `app.ripple.a_2`. Each file needs the Kotlin import. The remaining files still need checking for leftover `a_2.f` references. A test should confirm that a null throwable is still rejected and that a non-null one produces an `ErrorResult` on both the subject and the return value.